Serializing a RentaTor model to JSON does not work reliably. For each optional string field (app link, comment, avatars, display names, detail texts, highlighted message, image, message), the mapper casts the generator it is given to an unclear type before writing, so serialization fails when an ordinary Jackson generator is passed in. This breaks any code that writes these models back out, such as caching or round-trip handling. Serialization should work with any standard Jackson generator: non-null strings written under their JSON keys, null strings left out entirely.

Right now the serialize method of this mapper handles each nullable String field the same way. It reads the field into a local, and if the value is non-null it casts jsonGenerator to p0.g.a.a.l.c, assigns that to a local JsonGenerator j, and calls writeFieldName with the snake_case key and then writeString with the value. If the value is null, nothing is written, and the comment at the top of the block says so on purpose. That omission rule is fine. The trouble is the cast. The method's parameter is already declared as a Jackson JsonGenerator, and p0.g.a.a.l.c is an unclear type. A generator that is not an instance of it throws a ClassCastException as soon as the first non-null string field is reached. Depending on how that type resolves in the build, the code may not even compile cleanly.

So the cause is only the cast target. The field names, the null checks and the write calls are already right. The fix is to make each of these casts target com.fasterxml.jackson.core.JsonGenerator, so that any generator the caller provides is accepted. Fourteen blocks in this file need it: app_link, comment, comment_user_avatar, comment_user_displayname, detail_image, detail_subtitle, detail_text, detail_title, highlighted_msg_app_link, highlighted_msg_text, image, message, user_avatar and user_displayname. The serialize method also has stretches between these blocks that I still need to check for the same pattern.

The code points to a simpler option: drop the cast and the local j and call jsonGenerator directly, since the parameter already has the right type. A cast to the type the value already has does nothing. Still, I'd rather keep the structure and just fix the cast target, for two reasons. It keeps the edit small and mechanical across many blocks, so each change is easy to review. It also matches how the sibling mappers are being fixed. ClubLocation, ClubService and ClubOpeningPeriod keep a typed local with a cast to the standard JsonGenerator. FoodMeal, FoodPortion and LorvaTra also cast to the standard JsonGenerator, but there the cryptic single-letter calls (f and p) become writeFieldName and writeString. Here the write calls already use the standard names, so only the cast changes. Cleaning up the redundant cast can come later for all mappers at once.

Edge cases: a null field must still produce no key at all, not a JSON null, so the null checks stay exactly as they are. An empty string is non-null and should still be written as an empty value. The writeStartAndEnd handling and the non-string fields in between are not touched by this edit, and their output order stays the same.

Other mappers are being fixed in the same pass. There are also new mappers, such as ActivityPreview and ScheduleJsonModel, that use the standard Jackson imports, so the whole set should end up with no references to the unclear type. After this file, I should search the project for any remaining casts to p0.g.a.a.l.c.

A test should serialize a RentaTor model with a generator created by a plain Jackson JsonFactory, once with every string field set and once with all of them null. In the first case, each of the fourteen keys should appear with its value. In the second, none of those keys should appear, and no exception should be thrown. A parse-then-serialize round trip should keep absent keys absent and present values unchanged.